The start screen keeps its battery broadcast receiver registered after the screen closes, and its static activity handle keeps pointing at the dead screen, so closed activities leak. Pressing back can also crash when the interstitial ad was never created. When the screen is destroyed it should release both, and back should exit cleanly when there is no ad.

In onCreate the activity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED, after the TextViews it updates are looked up. Nothing ever unregisters it, so once the screen is gone the system keeps delivering battery updates to a receiver that holds the destroyed activity and its views. The static setting_activity handle is never cleared here either, which probably pins the activity in memory too. On the back path, when back-press ads are enabled, the code calls mInterstitialAd.isLoaded() directly. If ad setup never ran, mInterstitialAd is null and back throws instead of finishing.

I'll add an onDestroy that calls super, unregisters mBatInfoReceiver and sets setting_activity to null. The receiver is registered unconditionally in onCreate, so a plain unregister is enough here. I don't need the null-guard pattern ChargingScreen uses, because this class has no second place that unregisters. For back, I'll check mInterstitialAd for null before isLoaded, so a missing ad falls through to finish() just like an ad that isn't loaded yet. The home activities and the charging screen get the same treatment. A test should check that destroying the activity leaves no registered receiver, that setting_activity is null afterwards, and that back with a null ad finishes without a crash.